The main events screen no longer builds. Shared pieces it uses have changed under it. The tab bar, the event section composables and the selection-criteria type now take different argument names. The lifecycle library is being upgraded, and the static `Transformations` helper it relies on is going away. The filter state's saver also does not fit how it is remembered. The screen should compile and behave as before: the Home tab plus non-empty categories in sort order, departmental and other event sections, the full lists, and filters that survive recreation.

Today `MainFragment` builds its Compose tree inside the fragment. It remembers a `tabManager` string and a `filters` state through `rememberSaveable(saver = SelectionCriteriaSaver())`. It maps `repo.nonEmptyCategories` with `Transformations.map` into names sorted by `sortIndex`. It then feeds that into `TabBar` with `allCategories = listOf("Home")` and `useChips = true`. Below that it lays out an `EventSection` for the user's departments, several other sections built from `repo.findEventsByCriteria`, and `FullEventSection` for the all-events, filtered and per-category tabs. Every event-list argument is passed as `selectedFlow`.

The cause is the call sites falling behind. The composables and `SelectionCriteria` were reworked elsewhere, so the fragment now names parameters that no longer exist. `TabBar` takes the fixed leading entry as `addItem`, and the `useChips` flag is gone. `EventSection` takes `details` for its `EventSectionInfo` and `selection` for the flow. The other sections that took `selectedFlow` now take `items`. `FullEventSection` takes `selection`. `SelectionCriteria` names its department list `department`. I'll still check each callee's signature, since the section calls that move to `items` and the one that moves to `selection` have to match whatever each composable declares.

The `rememberSaveable` call needs more than a rename. With `saver`, the saver has to handle the whole `MutableState`. With `stateSaver`, it handles only the value inside, and Compose wraps it. `SelectionCriteriaSaver` is probably written against `SelectionCriteria` itself, so `stateSaver` is the correct parameter, not a cosmetic one. The init block still returns `mutableStateOf(SelectionCriteria())`, which is what that overload expects.

For the categories I'll use the `map` extension from `androidx.lifecycle` instead of `Transformations.map`. I won't convert to a Flow or hoist it out of composition. The extension builds the same mapped `LiveData`, so sorting, the empty initial list and the Home-only fallback stay as they are. The nearby comments say the mapping is rebuilt on every recomposition, and that stays true. Moving it into a `remember` would be a separate behaviour change, not part of this fix. The comment above it still mentions `Transformations.map` by name, and I may reword it.

There is one edge case. The departmental deep link serialises a `SelectionCriteria` with Gson into `DeepLinks.EventGroup.uri`. After the rename, the JSON key follows the Kotlin field, so it changes from departments to department. The receiving screen probably parses with the same class, so links built here stay consistent. Any link built or stored with the old key would lose its department filter, though, and the parser side needs a look. Dropping `useChips` also assumes `TabBar` now always renders chips, or decides that itself. I need to confirm that so the tab row doesn't change appearance. The other files change in the same pass: the onboarding fragment reads `repo.residences`, and the search screen gains new helpers. Nothing in this fragment depends on those.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should pin down three things. First, the tab bar shows "Home" first, then non-empty category names in `sortIndex` order. Second, selecting a category tab queries `findEventsByCriteria` with that category. Third, the departmental section's link encodes the department codes under the new key and round-trips through `SelectionCriteria`. A recreation test should confirm that `filters` is restored through `SelectionCriteriaSaver` after an activity recreate.